The player menu (screen 4) cannot be opened: the activity builds no scene for it, and the add and delete buttons read the typed name from a dialog the activity does not create. Players should be able to enter a name, add or delete players, and keep them across launches.

Right now UserAddButton takes the typed name from menu.activity.nameDialog, trims it, and upper-cases it for the map key. On a name clash it shows an error through showMessageDialog. Otherwise it calls addPlayer, shows the name's status on the dialog, and puts a new LevelRecords into GameSettings.players. UserDeleteButton and UserDeleteConfirmButton go through the same nameDialog. I am giving the activity a single public playerNameDialog, created next to the menu layers on the frame layout, and a screen-4 case that builds the player menu scene. That scene creates the dialog's views if they are missing, loads the names, and shows the current player.

I will point all three buttons at playerNameDialog rather than keeping a second field under the old name, so there is one dialog object under one name. The logic stays as it is: the trim still turns an all-space name into an empty one, upper-casing still makes "Bob" and "BOB" collide, and the put still comes before the later get calls. loadSettings also needs to load the players so they survive a restart. A test should add "Bob" and then try "BOB" and expect the error, reject a name of only spaces, and check that a deleted player is gone after a reload.